The badge wall screen's layout now uses a scrolling design, and its generated binding class has been renamed to BadgeWallScrollingBindingImpl. The mine module's binding mapper still refers to BadgeWallFragmentBindingImpl for the badge_wall_fragment layout, so it no longer lines up with the binding that layout now produces. The mapper needs updating so the badge wall inflates with the correct binding class instead of breaking the build or failing at runtime.

Right now the mapper imports BadgeWallFragmentBindingImpl. In the switch case 20, it builds that class when the tag is "layout/badge_wall_fragment_0". Any other tag hits the IllegalArgumentException. The binding for badge_wall_fragment is now called BadgeWallScrollingBindingImpl, so the old import and constructor call point at a class that probably no longer exists. I am swapping both for BadgeWallScrollingBindingImpl.

The layout file itself is unchanged, so case 20 stays as it is. The tag check still matches "layout/badge_wall_fragment_0", and the error text for an invalid tag also stays the same. I'm not renaming the layout. That would ripple into the layout id lookup and the tag string too.

The other DataBinderMapperImpl also registers badge_wall_fragment. It builds BadgeWallScrollingBindingImpl there, so the two mappers should agree. I still need to check whether both mappers claiming the same layout causes a conflict.

A test should inflate badge_wall_fragment. It should assert that the binding it gets back is a BadgeWallScrollingBindingImpl, and that a wrong tag still throws.